The stop-monitor and connection-search config entries are separate types, and they name the same first boolean differently ("single line" in one place, "combined search" in another). They should be one shared entry type that every caller reads the same way, so the config code compiles consistently.

Here, `HsmResultFragment` reads `getHstMonEntries()[0]` twice, through the single-line accessor. The first read is in the `RouteSearchState.buildQuery("hsm", …)` call. The second picks between the one-line `htd_1zeile_mit_icon` `SimpleAdapter` and the two-line row layout. `RouteSearchState` reads what is probably the same stored boolean under a combined-search name, and `LocationResolution` is typed against `HstMonEntry`. Once `getHstMonEntries()` returns the shared entry type, the single-line accessor goes away, so both calls here have to use the shared type's generic first-flag accessor. I'm keeping the two reads identical because the comment requires the adapter choice to match the query. I'm not adding a local alias to the old name, because the other callers are moving to the generic name as well.

Behaviour here should not change. Index [0] still throws on an empty array, as it does today. A test should pin two cases. When the first entry's flag is true, the query gets true and the one-line layout is used. When it is false, the two-line layout is used.